Several tests capture what a program prints by swapping System.out, filling a buffer, and restoring the stream by hand. The same save-swap-restore block is copied into each test. I want one shared way to capture standard output so the tests stay short and consistent.

Right now simpleThreadRunsEveryClient saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs SimpleThread.main with "3", puts the old stream back in a finally block, and then reads the buffer. LoggerTest and ApiTestTest repeat the same pattern. I'm pulling it into a small helper in com.valvotor.mtalk. The helper takes an action that may throw, restores System.out in its own finally, and returns the captured text. Because System.out is swapped for the whole process, output printed by SimpleThread's worker threads is captured as well, as long as they print before main returns. The helper's callable throws Exception, so ApiTestTest's run method and its test methods need to declare throws Exception.

In this test the finally block still has to clear mtalk.host. So the text variable is declared before the try and assigned from the helper inside it. The assertions stay the same: exactly three "Time required for WriteRead -> " lines and at least one "Average time : " line. With the helper in place, the swap-and-restore logic lives in one spot instead of being repeated in every test that captures output.